The Player class reaches the movement enum's constants through the instance field rather than through the enum type itself. Every comparison and assignment is written like movement = movement.UP, where movement is the field. This compiles, but it reads as if the constants belong to the current value. It draws compiler or IDE warnings about accessing static members through an instance, and it is easy to misread. The constructor and the tick input handling should refer to the constants through the type, with no change in behaviour.

Right now the constructor sets movement to movement.IDLE. The input-handling method checks up, down, left and right, each guarded by movement == movement.IDLE, then assigns movement.UP, DOWN, LEFT or RIGHT. At the end, if moving is false, it falls back to movement.IDLE. Java resolves enum constants statically, so reading them through the field works even when the field holds any value. The form is only misleading, and it tends to produce "static member accessed via instance reference" warnings. The enum type is named Movement, so I can qualify each constant with Movement.

A static import of the constants, or using bare names, could also tidy this. Qualifying with the type name keeps each site explicit and matches how the rest of the class names the enum. So I'll replace every movement.X constant reference with Movement.X and leave the field reads and assignments alone. The checks still run in the order up, down, left, right. The first free direction still sets deltaX and deltaY to a 32-pixel step and returns. The final reset to IDLE when not moving stays as is.

Nothing else in the class has to change for this. Other classes may use the same pattern and could probably use the same cleanup. No behaviour changes, so no new test is needed beyond existing ones still passing. If there is coverage, it should pin down that the player starts IDLE, that one held key moves it one 32-pixel step in that direction, and that it returns to IDLE once moving ends.